The install referrer lookup and its callback class share state through holder types from Kotlin's internal runtime package. That package is not a public API and is not meant to be referenced from our code, so it may change or break when the Kotlin version is upgraded. Both places should use only standard, public Java/Kotlin types for this shared state. Behaviour must stay the same: the first of the two callbacks or the timeout records the result, the referrer is cached as before, and the connection is always closed.

Today the lookup works like this. When there is no cached referrer and the checked flag in preferences is not set, the code builds a latch, an InstallReferrerClient, a plain lock object, and two holders: `callbackHandled` as a `Ref.BooleanRef` and `fetchedReferrer` as a `Ref.ObjectRef`. It waits on the latch for up to 2000 ms. If no callback arrives in time, it takes the lock and, if nothing was handled yet, reads the details directly, but only when `client.isReady`. It caches the referrer with markChecked only when one was read, then marks the lookup handled. A failure in the connect block only marks it handled. `endConnection` runs on every path, and the holder's value is returned. InstallReferrerCallback takes the same lock and holders in its constructor and follows the same first-one-wins rule.

The trouble is only the holder types. `kotlin.jvm.internal.Ref` is what the compiler emits for captured mutable locals. We should not name it in our own code. I can't simply switch to captured `var`s, because the holders are handed to a separate class's constructor, so an explicit shared object is needed. I could write a small holder class of our own, but `AtomicBoolean` and `AtomicReference` are standard, need no new code, and work with plain get/set. I'm keeping the `synchronized(syncLock)` blocks. The check, the optional cache write and the flag update have to stay one unit, and a bare compareAndSet would not cover the caching. A small side benefit is that the final `fetchedReferrer.get()` after `endConnection`, which runs outside the lock, becomes a volatile read. While in the imports, I'll also replace the fully qualified `java.util.concurrent.CountDownLatch` with an import.

InstallReferrerCallback's constructor parameter types must change in step, and the call site in `startConnection` has to keep passing the very same instances. Other users of these constructors, such as tests, probably need updating too.

Tests should pin down several cases: an OK callback before the timeout, which returns and caches the referrer; a timeout with a ready client, which reads and caches it; a timeout with a client that is not ready, which returns null and leaves the checked flag unset; a disconnect before setup, which releases the latch with a null result; and a late callback after the timeout, which records nothing.